ChatClock carries stray one-line marker comments ("chat screen E", "chat screen C", "chat screen H1") above some of its members. They say nothing useful and clutter the file next to the real KDoc. They should go, leaving the code readable and its behaviour unchanged.

Inside ChatClock, three short line comments label sections as "chat screen E", "chat screen C" and "chat screen H1". One sits right above the KDoc for the server-clock routine, one above the scheduledCallback field used with the ConnectivityManager network callback, and one above the KDoc for the file-sending routine. The labels explain nothing about the code; their meaning is unclear, and they are probably leftover bookkeeping tags. Where a real KDoc block follows, they sit directly above it.

I will just delete the three comment lines. I won't rewrite them into documentation, because the neighbouring KDoc already describes those members and scheduledCallback is clear enough from its name. No logic changes, so there is no behaviour to test beyond the project still compiling. No other files are being touched. It is still worth a search for any place that refers to these labels.